Several local variables and parameters in the home screen carry names that don't match what they hold, and that makes the code hard to follow. A province picked from the city list is stored in a variable called `status`. `showStatus` takes a `status` argument that is really a province or region. The official-role check is a bare `flag`, and the weather callbacks use `showWeather` and `i`. The presenter, adapters and a few activities have the same problem. Renaming these to describe their contents should leave behaviour exactly as it is, so that future changes are less error-prone.

In the home fragment, the live-weather callback reads `getWeather()` into a local named `showWeather`, and the forecast callback's result code is `i`. Both places that check whether the role list contains "1" put the result in a boolean called `flag`. The activity result for request code 1002 reads the "province" extra into `status` and passes it to `selectCity`. `showStatus(String status)` writes that value into `provinceText`. None of these names is wrong for the compiler, but each hides what the value means.

The misleading names come from one chain in particular. `selectCity` in the presenter takes a province, runs it through `StringUtils.getProvince`, and calls the result `url`. It then passes that value to `setUpdateUrl`, to `showCity(url)`, and as the "city" query parameter. The value is a region name, not a URL. Inside the fragment it then turns into `status`. So one value goes through "province", "url" and "status" on its way to a text view. I want its name to follow what it is: `province` in the fragment and in `ProvinceAdapter.convert`, and `region` in the presenter once it has been normalised. I'll leave `setUpdateUrl` alone, because renaming a session API would spread further than this cleanup needs. I'll also keep the `showStatus` method name, since it is part of the view interface and renaming it means touching the interface and every implementer. Only its parameter changes. For the role check, `hasOfficialRole` matches the nearby comment about role "1" and the two official entries.

I'll apply the same approach to the sibling files. In the pass-history activity, the intent extras become `queryKey` and `ended` to match the presenter setters they feed. The dialog's `temp` becomes `highlightedPlate`, and the retry listener's `v1` becomes `view`. MonthBillActivity repeats its sign-handling block in `initLogic` and `fillShareView`, and a comment there says the two must stay in step. So `st1`, `str2`, `flaot2` and `a1` get the same new names in both places: `morePayText`, `morePayAmount`, `morePayValue` and `minusIndex`.

This is purely a rename, so the risks are mechanical. The first is shadowing: the role loops already use `i` as the index. The forecast callback's `rCode` parameter doesn't clash with anything in its empty body, and the live callback already uses `rCode`. The second is missing an occurrence, which the compiler would catch for locals. The string keys have to stay exactly as they are: "province", "platenum", "from" and "city", along with request code 1002 and the "1" role id. The Kotlin rename has to cover both blocks identically, including the `substring(minusIndex + 1)` bound and the `%.2f` format.

Behaviour should not change at all, so existing tests should still pass. Useful ones would check the following. Selecting a province from the list still shows the normalised region in `provinceText` and queries the oil price with the same "city" value. A role list containing "1" still adds the two official entries. The month bill still shows "-12.5" as "12.50" with 比上个月少了 and "3" as "3.00" with 比上个月多了.